The connection repository builds the current user itself, straight from the local user data store. That duplicates logic the user repository already owns, so the two can drift apart. Asking the connection repository for the user should give the same answer as asking the user repository.

Right now ConnectionRepositoryImpl.getUser() reads the first value of userDataStore.userFlow and maps it with userMapper. UserRepository also exposes a getUser(), so there are two separate paths to the same domain user. If the user repository ever adds logic the connection repository's mapping lacks, the two paths will give different answers. Rather than keeping a second copy in sync, I inject UserRepository into ConnectionRepositoryImpl and delegate getUser() to it. userDataStore and userMapper stay as constructor parameters, because other methods probably still use them; that needs a look.

The constructor gains a parameter between userMapper and profileRepository, so the Koin module needs one more get() in the ConnectionRepositoryImpl call. Since everything is resolved by type, the position of the new get() does not matter. UserRepository is declared as its own single. I should check it does not itself depend on ConnectionRepository, or the container will hit a cycle. A test should check that getUser() returns exactly what UserRepository.getUser() returns, including null when no user is stored.